The main tab activity calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` at the start of nearly every method, and it imports `com.pnf.dex2jar0` for that. The helper's purpose is unclear. Nothing in the activity uses its result, and it ties the screen to a class the app doesn't otherwise need. The activity should depend only on its real collaborators and behave exactly as it does now. That means the same launch-time reporting, tab and fragment switching, resource-locator handling, exit toast and push-message handling. This makes it easier to read, build and maintain.

Right now every method in MainActivity starts with the same statement: `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. That covers onCreate, creat, setDefaultFragment, switchContent, handleResourceLocator, getTabItemView, exit, onDestroy, onResume, and msgArrived in the inner AgooMsgObserver. It calls `a()`, turns the boolean into 1 or 0, and passes that to `b()`. Nothing reads a return value, and nothing after the call depends on it. Each method's real work follows unchanged: timing the launch, building fragment transactions, inflating tab views, cancelling and showing the exit toast, removing the Agoo observer, committing the `launch_time` stat. The helper's purpose is unclear, and the activity gains nothing visible from it.

The need is simple. The screen should not depend on a class outside its real collaborators, and the repeated line makes every method harder to read. So I will delete the call from each of those methods and drop the `com.pnf.dex2jar0` import. The other imports stay as they are. I considered keeping the calls but routing them through one wrapper method. That would keep the coupling and the noise, with no benefit I can point to, so deleting them outright is the cleaner choice.

Ordering matters in a few places, so I'll check what each method looks like afterwards. In onCreate, the `launchTime == 0` check must still be the first thing that runs, so the launch timestamp is taken as early as before. In onResume, the `launchTime >= 0` branch and the `AppMonitor.Stat.commit("Page_Main", "launch_time", launchTime)` call must stay first, ahead of the rest of the method. onDestroy should still call `super.onDestroy()` and then remove `mAgooMsgObserver`. In switchContent, the `mContent != to` guard and the `isAdded` check must be untouched. None of these methods used anything the removed call produced, so control flow should be the same everywhere.

The same call probably appears in other classes across the project. I need to search for every reference to `dex2jar0` and remove them consistently. If any reference survives, that class keeps the dependency and the cleanup is only partial. Once the class has no callers, the library or module that provides it can probably be dropped from the build. I still need to check whether anything else, such as a build rule or a keep rule, mentions it before removing it.

For testing, the point is that behaviour stays the same. A test should confirm these things. A `launch_time` stat is still committed under "Page_Main" on the first onResume after onCreate. Selecting each tab still swaps the fragment in `tab_real_content_fly` without adding a fragment twice. Pressing back triggers the exit toast path and cancels any existing toast. An http or https URL passed to handleResourceLocator still takes the branch with the `showLeft` bundle. After onDestroy, incoming Agoo messages no longer reach the observer. A compile check that the class no longer resolves `com.pnf.dex2jar0` is also worth having.